The persistence test in JobsTest, which checks that saved high scores and settings read back correctly, currently depends on actually playing level 1: opening it, slinging at stored strength and running 200 frames to produce a score. This makes a storage test hinge on gameplay physics and timing. It should check the save/load round trip directly.

Right now progressIsWrittenAndReadBack opens world 1 level 1, slings with storedStrength(1), advances 200 frames, and then expects highScoresWorld1[0] to be 1. That first score exists only if the simulated shot plays out the same way every time, so any change to physics, level layout or frame timing can break a test that is really about GameData persistence. For world 2 the test already calls saveHighScore directly. I'll do the same for world 1: saveHighScore(context, 1, 4) before worldId is set to 2. It probably writes under whatever worldId is current at that point, so the order matters.

The value 4 is distinct from 9 and from 40, so a mix-up between slots or worlds would show. The test should still check that highScoresWorld1[0] is 4, highScoresWorld2[2] is 9, highestLevel is 40 and that soundEnabled comes back false after it was reset to true and the settings were reloaded. Separately, the Animation LOOPING constant is being dropped, so I need to confirm nothing still references it.